Logging calls across the app go through several inconsistently named LogUtils methods, including d, i, log, logWithTag, and an isEnabled check next to isDebug. The store detail screen uses the short forms. We want one consistent logging vocabulary everywhere so the helper stays small and readable and callers stop guessing which variant to use. Behaviour should stay the same: debug-gated output to the Android log.

The store detail activity logs the company bean with LogUtils.d inside an isDebug guard, and logs the image-text URL with LogUtils.i with no guard. The logging helper is being consolidated around debug, info and logError, each taking a tag and a message. Each still writes to Log.d, Log.i and Log.e only while the debug flag is set, so the unguarded info call stays gated. I'll move these calls to debug and info. I'm keeping the call-site isDebug checks because they skip building the concatenated strings. Aliasing the old names instead would keep the inconsistency alive, so every caller gets converted, including the other activities, callbacks and listeners still using log, logWithTag, d or isEnabled.

The header listeners change too. The double-click handler becomes StoreScrollToTopListener and the back handler becomes StoreDetailCloseListener. Those classes probably need to exist or be renamed alongside, and I should check that the old StoreDetailDoubleClickListener and StoreDetailBackListener have no other users. A test can check that debug, info and logError write nothing when the debug flag is false, and that a null message is passed through String.valueOf rather than throwing.